The list-cell classes under the credit (margin financing) stock screens have generic names like DealTotalCell that do not match the screens that use them. This makes it hard to tell which cell goes with which activity or fragment. Rename them so each cell's name matches its owning screen, and keep behaviour unchanged.

CrdtMFDealTotalActivity loads a page of SecuRealtimeQryResponse rows. For each row it builds a DealTotalCell with the index within that page and appends it to vRecyclerView. The cell name says nothing about the credit margin-financing context, and sibling screens have the same mismatch: CrdtFinancingDebitOrderQryActivity uses MarginFinancingDebitOrderCell, and DealQueryFragment uses DealQueryCell. The fix is a rename that makes each cell name follow its screen's naming. For this activity the cell becomes CrdtMFDealTotalCell, and here that means changing only the import and the constructor call.

The rename has to reach every user of each cell across the project. For example, FinancingCashReturnCell is used by both CrdtMFcrdtCashReturnActivity and the sell-stock repayment fragment. Places that name a nested view holder, like the listener generics on SecuLoanReturnCell, now refer to ViewHolder. I keep the per-page index semantics and the paging increment exactly as they are. A build that compiles, plus a quick check that the rows still render in each list, is enough to cover it.